On the unregister-user screen, when the keyboard opens over an input field, the content scrolls to an absolute position rather than moving up by the overlap. If the view is already scrolled, the field can end up hidden or jump too far. The field should stay visible just above the keyboard.

The keyboard handler checks whether the field's bottom edge sits under the keyboard. It does this by testing whether screen height minus `bottom` minus `boardHeight` is negative. It then computes the overlap, `boardHeight - (screenHeight - bottom)`, plus a margin from `DensityUtil.dip2px`. That value is a relative distance: the amount the content has to move. But it is passed to `mBinding.clContent.smoothScrollTo`, which treats it as an absolute Y offset. When the content already has a non-zero scroll position, the result is wrong. It can even scroll backwards and uncover less than intended.

The fix is to call `smoothScrollBy` with the same arguments, so the overlap is applied on top of the current scroll. I'd rather not add the current `scrollY` and keep `smoothScrollTo`; using `smoothScrollBy` says the intent directly. The comment's wording changes from "scrolls to" to "scrolls by" to match. One thing to check is whether `bottom` is measured in screen coordinates after any earlier scroll. If it is, repeated focus changes stay correct. A test should open the keyboard with the content already scrolled and check that the field ends up just above the keyboard.